On the top-up screen, every time the presenter is attached it adds a new amount watcher to the amount input, and none is ever removed. After a few detach/attach cycles, each edit is reformatted and stored several times. The presenter should keep exactly one live watcher per attachment.

Right now the attach method `a(View)` creates a new `AmountTextWatcher` and hands it to `addTextChangedListener` on `amountInput`. That is the same `topUpInput` EditText that `editTextAmount` refers to. Nothing keeps a reference to the watcher, so nothing can take it off again. If the same view is re-attached, the watchers pile up. Each one reformats the text, writes to `topUpModel` and toggles the confirm button and error view, which probably leads to repeated work or fighting edits.

I'll store the watcher in a private `amountWatcher` field as it is added. I'll also override the detach method `b(View)` so it looks up `topUpInput` and calls `removeTextChangedListener` with that field before `super.b(view)`. Removing a watcher that was never added, or a null one, should be harmless, but I still need to check what EditText does with null. A test should attach, detach and attach again, then confirm that one edit causes exactly one model update.